The bible model has misleading field names, and readers of the UI code are drawn to the wrong conclusions. The flag that marks a right-to-left bible is called `premium`, even though every caller uses it only to pick RTL layouts, the verse text's child position and the back-arrow direction. Comments say "right-to-left" while the code says "premium". Other fields are misnamed in the same way, such as `progressPercent`, `version` and `verseTotal`. I want each field named for what it holds, with no change in behaviour, so future work on RTL or billing is not confused.

Here the action bar code reads `currentBible.premium` in several places, always behind the guard `currentBible != null && AppSettings.recUid != -1`. When the flag is true it does four things. It takes the verse text as the first child of the selected row's inner layout instead of the third. It inflates `action_bar_custom_default_rtl` for the in-bible bar and `action_bar_custom_select_mode_rtl` for the select bar. It sets the back image on the other branch from the one that uses `ab_back_white` or `ab_back_black`. The comments around these checks already speak of right-to-left bibles and of the back arrow's direction, so the name and its meaning have drifted apart.

No reader of this class would guess that "premium" decides layout direction. Someone adding a real premium check could easily reuse the field and flip every RTL layout. The cure is to name the field for what it means, `rtl`, and to correct the comment that says the back arrow "depends on currentBible.premium".

One option the code hints at is folding the repeated three-part condition into a single helper on the manager or the model. The null check, the recUid check and the flag appear together again and again. I'm not doing that now. It would change how the guard is written in many files at once. It would also blur a pure rename into a refactor that needs its own review. The INBIBLE and INSELECT branches inflate the default layout first and only re-inflate when the guard holds, and a helper would tempt me to restructure that too. Renaming keeps every condition and branch exactly as it is.

The edge cases stay as they are. If `currentBible` is null, or `recUid` is -1, the code still falls through to the default layout and to child index 2 for the verse text. In the back-icon blocks, the back image is still left alone in those cases. The white and black drawable choice still follows the same outer branches.

This rename only compiles if the field declaration on the bible item class changes along with it. So must every reader: the verse-colouring paths in `Dialogs`, `onPageSelected` in `main`, the tab action bar in `TabsActivity` and the pager inflation in `VersePagerAdapter`. While I'm in the model I'm renaming the other misleading fields too, to names matching their use. `progressPercent` becomes `chunkCount`, since it is the loop bound for copying chunks and the divisor for progress. `sortOrder` becomes `rowCount`, `version` becomes `rootId`, and `verseTotal` becomes `progress`, since it receives the published percentage. The code that fills these fields from the database or the catalogue still needs a look, so each value keeps landing in the right slot.

A test should check that a bible with the RTL flag set, a valid `recUid` and a selected verse gets the RTL action bar layouts and the verse text from child 0. With the flag clear, or with `recUid` at -1, it should get the default layouts and child 2. A second check should confirm that the copy task still runs one iteration per chunk and ends with progress reset to 0 and the item unlocked.